The shared web view client no longer lines up with the two classes it serves. In its first mode it still talks to the font host through an old URL check, an old handler and an old page-loaded flag. It also reports load errors by building a result for a pending request that the host no longer keeps. In its second mode it still expects the old web view slot type rather than the measurement session's web view holder. The client needs to work against the current owners again. URL routing, first-load marking, error delivery and render-process recovery should behave as they did before.

DelegatingWebViewClient picks its behaviour from `mode`. In mode 0 the owner is a FontWebHost. Matching URLs in onLoadResource and both shouldOverrideUrlLoading overloads go to the host's handler. The two overrides return true so the WebView does not navigate, while onLoadResource lets the load continue. onPageFinished sets a one-time flag on the host. onReceivedError formats a message from the error code, failing URL and description. It wraps that message in an ErrorInfo, takes the pending request with getAndSet(null) and completes it. In mode 1 the owner holds a web view. When the render process goes away, the client swaps in an EmptyWebView, but only if the holder still holds the dying view. Then it destroys the view and returns true.

The problem is that every mode 0 path reaches into FontWebHost members that have since moved. The host now exposes its URL test, its bridge object and a ready flag under different names. The bridge is an AdSignalsManager. Its pending result callback sits on an AdPresenter, held in the manager's `overlay` field, as `resultCallback`. That callback is a ForwardingPair, and it takes an error directly through handleError. It no longer takes a built result through complete. The ErrorInfo constructor has also changed shape: it now takes two int codes and then the message. I'm keeping the existing code 2, adding 4 and putting the message last. I should check what the 4 means at the ErrorInfo definition before relying on it. Mode 1 has the same problem. The owner type is now WebViewHolder, the measurement session's web view, and its slot field is `webViewRef`, not `current`.

I could add adapters on the owners that keep the old names, but that only hides the mismatch. I would also still need a fake "pending request" wrapper around a callback that already knows how to take an error. It is cleaner to point the client straight at the current members. The class comment should say what mode 1 owns now. Everything else in the class stays the same. The mode switch, the default-behaviour fallbacks and the string table lookups are unchanged.

The edge cases I must keep are mostly about ordering. onReceivedError still has to use getAndSet(null) on the result callback. That way only the first error, or a result that got there first, settles the request, and later errors are dropped instead of calling the callback twice. The ready flag still has to be set only on the first finished page. The render-process path still has to compare getWebView() to the dying view before replacing it, so a newer view that was swapped in meanwhile is not thrown away. It also has to destroy the view in every case. The shouldOverrideUrlLoading overloads still have to return the URL test's result unchanged.

Other places probably need the same update. Anything that builds this client in mode 1 has to pass a WebViewHolder. Code that reads the host's ready flag, or calls the bridge, has to use the new names. Other classes reached through the same host type, such as the task that evaluates script on the FontWebHost, should be checked for consistency. InitTask's failure path now calls handleError on its listener, which looks like the same error-delivery style, so I'll keep them consistent.

A test should pin down several things. A bridge URL must go to the bridge and block navigation, and any other URL must pass through. The ready flag must flip once. One error must reach the result callback's handleError with the formatted message and the expected codes, and a second error must reach nothing. In mode 1, the holder's web view must be replaced only when it matches the dying view, and that view must be destroyed either way.